Update logging sometimes misbehaves when an update download starts. The logger's database manager is created lazily, and the download thread can create its own at the same moment. Two managers can then exist, and logging calls that should take turns may not. The logger needs to end up with exactly one manager, however many threads initialise it. The logger also has to keep working with the database helper's revised open and close methods, which are being reworked alongside the download and progress-listener refactor.

Today the initialisation code checks whether the static `dbManager` is null and builds a new `DbManager` if it is, with no locking. `insertLog`, `markDownloaded` and `deleteLog` all serialise by synchronising on `dbManager`. Each one opens the database, does its work (inside a transaction for the first two) and closes it in the same block. If the UI side and the download thread both run initialisation at once, both can see null and both construct a manager, and the later assignment replaces the earlier one. A caller still locking on the old instance is then not serialised against one locking on the new instance. That breaks the open, work, close discipline these methods depend on.

The smallest fix is to guard the null check and the assignment with a lock on `UpdateDataLogger.class`. The manager can't be the lock, because it may not exist yet. Initialisation is rare, so a plain synchronized block is enough, and I don't need double-checked locking with a volatile field. I'll add a short comment naming the download thread as the concurrent creator.

At the same time, `DbManager`'s API is moving from `openDatabase`/`closeDatabase` to `openWritableDatabase`/`close`, so the three logging methods switch to the new names. Their structure stays the same, including ending the transaction and closing in `finally`. Other callers of the old names probably need the same update and still need a look. A test should start initialisation from two threads at once and assert that a single manager instance results. It should then check that concurrent insert, mark and delete calls still complete, each opening and closing the database cleanly.